The rollover policies in the audit log subscriber and the SLS logging subscribers set the gzip compression level as a bare literal 1. Readers have to trust a comment, or guess, to know that this means fastest compression. The level should be self-documenting, with behaviour unchanged.

In Log4jAuditLogSubscriber, the rollover strategy builder receives its compression level via withCompressionLevelStr(Integer.toString(1)), and a trailing comment explains that this is the fastest gzip compression. Log4jSlsLoggingSubscribers builds its strategy the same way, with the same literal and no comment at all. The number only makes sense if you already know how java.util.zip.Deflater numbers its levels. I'd rather reference Deflater.BEST_SPEED, which has the value 1, so the intent lives in the code and not in a comment that can drift.

I keep the Integer.toString wrapper because the builder takes a string. I'm not introducing a shared constant across the two classes, since the JDK name already says what's needed. The change is an import plus one argument in each file, and the resulting string is still "1". No behaviour changes. At most, an existing test could assert that rolled files are still gzip-compressed at level 1, but no new test is required.